The grams-per-ounce factor for the "oz - 28g" serving unit is written as a literal 28 in several places: the serving dialog, the add-food-log and add-menu-log screens, the meal log adapter and a recipe screen. Changing it in one place means hunting down every copy and risks the screens disagreeing. There should be one shared definition of the ounce-to-gram value.

In ServingDialog, choosing "oz - 28g" multiplies the parsed integer quantity by the literal 28.0. The same factor appears as 28 or 28.0 in ActivityAddFoodLog, ActivityAddMenuLog, MealLogAdapter and the recipe screen. Some of these parse the quantity as an int and others as a double, but the multiplier is the same. Nothing ties these copies together. A comment here already warns that the unit label strings must stay in sync across files, and the number behaves the same way. I'll put the value in the existing Constants class as OZ_VALUE, import it where needed, and use it at every site. A local constant per class would only repeat the duplication.

The constant has to be a double, or at least not truncate, so the products stay the same. Each site keeps its own quantity parsing. The label strings stay literal for now. A test should check that 3 oz gives 84 g in the dialog, that 2 oz gives 56 g in the activities, and that the "gm - 1g" path is unchanged.